The astronomy calculation screen sometimes shows impossible dates and times. A search step can land on 60 seconds, 60 minutes or hour 24 instead of carrying into the next field, and stepping backwards from the first of a month can produce day 0 instead of the last day of the previous month. These values flow into later calculations and into the displayed results, so they should always be normalised to valid calendar dates and clock times. Separately, after picking a mode from the options menu, the checked menu item should match the mode that is now active.

The search code in CalculAstro moves a candidate date and time forward or backward by amounts derived from deltaDegree, then normalises the fields by hand. The checks treat the ranges as if they were inclusive at the top and zero-based for days. Seconds carry only when above 60, minutes only when above 60, and hours in several places only when above 24. So 60 s, 60 min and hour 24 are all left in place. Going backwards, a day only borrows from the previous month when it drops below 0, so day 0 is kept as if it were a real date. Clock fields run from 0 to 59 and 0 to 23, and D is a 1-based day of the month. The comparisons are simply off by one.

The fix is to use each field's real limit. Seconds and minutes carry at 60 or more, hours at 24 or more, and days borrow when D falls below 1. This applies to the hour-step branch, the second-step loop, the minute-step branch, the inner hour check where an hour goes negative, and the later block where second, minute and hour each carry once. I am not rewriting these into one shared normalisation routine, though the repetition suggests it. The branches differ in how they handle months and leap years through type and AstroCalc.monthDays, and a narrow correction of the bounds keeps the risk low. The existing comment says each step adds at most 30 s, 20 min or 4 h. That is why a single carry is enough in the later block, and it still holds once the bound is 60 or 24 instead of 61 or 25. In the second-step branch the seconds carry stays a loop, and the inner hour check there already used 24 or more.

The menu issue is separate. onOptionsItemSelected changes the mode and calls refreshTable, but nothing asks Android to rebuild the menu, so the checked item stays on the old mode. Calling invalidateOptionsMenu before handing off to the superclass should trigger the menu preparation again. The code that actually sets the check probably lives in the menu preparation or creation callbacks, and that still needs a look to confirm it reads the current mode.

Tests should cover several cases. A step that reaches exactly 60 seconds should roll to the next minute, and 23:59 plus one minute should roll to the next day. A time on the first of a month moved back past midnight should land on the last day of the previous month, including across January and in a leap-year February. An hour that reaches exactly 24 should become 0 on the next day. Selecting each mode should leave only that mode checked.